In the card item binding, the method that applies padding to the card number, CVV and expiry containers keeps its parsed padding values in locals such as numberLeftPaddingint and cvvRightPaddingint. The lowercase "int" tacked onto the end makes them read like typos, and nothing in the name says the value is the result of parsing a string. Please rename these seven locals so each one clearly reads as the parsed integer of its padding string. The change is for readability only. Parsing, dirty-flag checks and the padding applied to each container must stay exactly as they are.

The binding method reads seven padding strings from fields such as mNumberLeftPadding and mCvvLeftPadding. Each has a local int next to it, initialised to 0. A string is parsed with Integer.parseInt when its own dirty bit is set or when the 0x2000 full-rebind bit is set. After all the parsing, the method applies the values through ViewBindingAdapter. The card number container gets bottom, start and end padding. The CVV and expiry containers get start and end only. The comments already state that ordering and what it means for failures.

The problem is only the names. In numberLeftPaddingint, expiryRightPaddingint and the others, the string's name is run straight into a lowercase "int". It is hard to tell where one word ends, and the names say nothing about where the value comes from. A reader scanning the setter calls has to look back up to see that each one is an Integer.parseInt result. I want names that carry that origin, like integerParseIntNumberLeftPadding. Each then says both what it is (the parse result) and which padding string it comes from. Every one of the seven follows the same pattern, so they line up with the string locals above them.

The method's shape suggests other cleanups, and I am choosing not to make them. I could drop the locals and call Integer.parseInt inside each setPaddingX call, or pull the parse-and-apply pair into a small helper. Either would interleave parsing with applying. The comments state that padding is applied only after every string has been parsed, so a NumberFormatException partway through leaves all three containers untouched. Inlining would break that guarantee. If the third parse failed, the first two paddings would already be set. Keeping the separate locals and only renaming them keeps that all-or-nothing behaviour exactly as it is. I am also not touching the masks 0x2001, 0x2004, 0x2008, 0x2020, 0x2080, 0x2400 and 0x3000. Each padding keeps the same mask in its parse check and in its apply check.

There are no new edge cases, because the values and control flow do not change. A null or non-numeric string still throws from Integer.parseInt whenever its bit or the full-rebind bit is set. A string whose bit is clear on a partial rebind is still not parsed, and its local stays at 0 but is never applied. I have to be careful that each renamed local goes into the same setter and container as before. With seven near-identical names, one slip could quietly send, say, the CVV start value to the expiry container. I will check every parse line against its setter line.

Nothing outside the method should need changing, because these are method-scoped locals. The fields, the setters that mark dirty bits, and the layout bindings keep their names. I will still search the rest of the class for any leftover mention of the old names, in comments for instance, so the wording stays consistent.

The existing behaviour is what a test should pin down, so it can confirm nothing moved. After a full rebind with seven distinct numeric strings, each container should have exactly the expected start, end and, for the card number, bottom padding. With one string set to null or non-numeric, the rebind should throw NumberFormatException and leave every container's padding as it was. Finally, changing a single field should update only its own side of its own container.